Util's cipher helpers for RC2, DES/DES-EDE and block encryption are called util15, util17 and util16. Those names say nothing about what they do, so the cipher switch and the record encrypt path in SSLRecordLayer are hard to read and review. The helpers should have descriptive names, with behaviour left unchanged.

In SSLRecordLayer's cipher setup, case 3 builds an RC2 cipher through Util.util15 and cases 4, 5 and 6 build DES or DES-EDE through Util.util17. In both cases bs is set to 8. The crypt path runs Util.rc4 when an RC4 state exists and otherwise sends block ciphers through Util.util16. The numbered names make a reader open Util to learn which algorithm each case selects. I am renaming them rc2Cipher, desCipher and blockCrypt. Util's comments already describe them in those terms, so the names just state what the methods do. A wrapper or a comment at each call site would leave the opaque names in place, so a plain rename is cleaner.

Signatures and bodies stay the same, so there is no behavioural edge case. The risk is a leftover caller of the old names elsewhere in the project, which still needs a search. Compilation will catch any miss. Existing round-trip tests for the RC2 and DES suites should pass unchanged.